In the activity that fetches nearby hospitals and emails a hospital, the local variable holding the converted request body is named `mJsonArray` in two places, but it holds a Gson `JsonObject`, not an array. The misleading name confuses anyone reading or changing these request builders. Give it a name that matches what it holds, with no change in behaviour.

Both request paths build an org.json `JSONObject`. In the email path it goes through `JSONObject(jsonObject as Map<*, *>)` first. Each path then turns it into a Gson `JsonObject` with `JsonParser.parseString(...) as JsonObject` and passes that to `getnearby_hospital` or `send_email_hospital` on `RetrofitRestClient_Encryption`. The existing comment says the conversion happens because the Retrofit call takes a Gson `JsonObject`. Yet the result is stored in `mJsonArray`. The cast shows it is an object, so the name is simply wrong and sits oddly next to the comment.

I'll rename it to `gsonObject` in both places. That separates it from the org.json `jsonObject` it comes from and says which library's type it is. Each variable is local to its own block, so only the declaration and the one use after it change in each place. Nothing else in the file should refer to them, though a quick search is worth doing. Parsing, casting and the null check on `call` stay the same, so behaviour cannot change. No new test is needed. Compiling is enough, and existing request tests, if any, should still pass.